The action that applies the selected item reads fields from its owning screen and from the current level by names that no longer match those classes. That breaks the build and hides what the action actually reads. It should read the screen's mode, selection and moved flag, and the level's numeric value, by their real names, and send exactly what it sends today.

Right now `run()` clears `menu.pending`, then branches on `menu.actionType`. A value of zero or below is negated into a byte and sent with `menu.target` through `sendByteIntPage`. A value of 3 sends `true, -1` and shows the apply message. A value of 5 sends `menu.target` cast to a byte together with `LevelListScreen.instance.level.id`. Any other value requests list page `menu.target`. The owning screen is `Game`, which builds this action for its third button and already uses `mode`: its header indexes `subMenuLabels[7][-this.mode]` when the mode is negative. So `actionType` is that same mode, and the action should read `mode` directly rather than keep a second name for one piece of state. The same holds for the selection index (`cursor`) and the moved flag. On the level, `SubmitScoreAction` also reads the numeric value as `level.level`, so `id` has to become that here too.

This is only a name alignment. The branch order, the negation, the byte cast of the cursor and the dependence on `LevelListScreen.instance.level` being set all stay as they are. The comments still mention "pending" and "actionType", so they need a look. A test should check that for modes -2, 0, 3, 5 and one other value the same packet goes out, for example -2 still sends byte 2. It should also check that the flag is cleared before anything is sent.